The search failure handler no longer compiles against the current data layer. `Result.Failure` is now generic. Tool and kit search results are exposed as item types instead of nested `Content` classes. The `setBooleanState` helper is out of use. The handler has to work with the current result and state types while keeping its failure behaviour unchanged.

`SearchFailureHandler` implements a function type over `Result.Failure` and holds the tools and kits state lists typed as `DtoToolUnitsSearchResponse.Content?` and `DtoKitSearchInLocationResponse.Content?`. On failure it clears loading through `setBooleanState(newValue = false)`, then works out the empty and done states from those lists. The sibling handlers (`KitSearchHandler`, `ToolsWithLocationsHandler`, `LoadFailureHandler`, the success handlers) are moving to `Result.Success<*>` / `Result.Failure<*>`. They are also moving to `DtoToolUnitsSearchItem` and `DtoKitDetailsItem` for the state lists and to plain `.value = false` assignments. This handler has to match them, or its constructor won't accept the states the screen now passes in.

I use a star projection on `Result.Failure<*>` because the handler never reads the payload type. Pinning a concrete type argument would only tie it to one call site. The two item imports come in. The old response imports probably become unused here, but that still needs a look. The empty-state logic stays as it is: an earlier successful step with tools present keeps the empty state off. A test should pin that down. It should also check that loading becomes false on every failure.